In the GeometryWidget method that computes document extents in screen pixels, the local ViewTransform is named `view`. That name is easy to mistake for an Android View, which this RelativeLayout subclass deals with constantly. Rename the local so readers see at once that it is a coordinate transform. Behaviour must stay exactly the same.

The method builds a ViewTransform from the display's xdpi and ydpi and stores it in a local called `view`. It maps the root extent's min and max corners to screen points with it, then deletes it in the finally block next to root, modelLock, layout and page. Inside a class extending RelativeLayout, a local named `view` reads like an Android View and might be taken for a child widget or for the widget itself. Renaming it to `viewTransform` matches the type name and removes that ambiguity. The comment about display dpi already talks about the transform, so it stays as it is.

This is a pure rename within one method. The declaration, both map calls and the delete in finally must all change together, or the method will not compile. Keeping the delete call matters so the native object is still released. There is no behavioural change, so no new test is needed. The existing extent or export tests, if any, should keep passing.